The click handlers in the day-count configuration screen's view binding all take their View argument under the opaque name p0. So do the handlers in the day-count detail screen's binding. This matters most for the header and body colour swatches, which pass that argument on to onHeadColorPicked and onBodyColorPicked. Readers can't tell at a glance what the parameter holds. Please give it a name that says it is the view the user tapped, and use that name in every handler in both bindings. Click behaviour must stay exactly the same.

Right now each binding in the configure screen gets a view with Utils.findRequiredView and keeps it in a field such as viewHead1, viewBody3 or viewCloseHead. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to the target. Some handlers call a no-argument method: showDatePicker, openColorPanelHeader, openColorPanelBody, closeColorPanelHeader and closeColorPanelBody. The eighteen swatch handlers, head1 through head9 and body1 through body9, pass p0 straight through to onHeadColorPicked or onBodyColorPicked. The target probably uses that argument to decide which colour was picked.

The name p0 says nothing about what the value is. In a file this repetitive, that makes it harder to see that the argument is the clicked swatch. I'll rename the parameter to clicked. It reads naturally in target.onHeadColorPicked(clicked) and it states the role of the value.

I thought about calling it view. That name is already taken by the local variable the surrounding method reuses for each findRequiredView result. A parameter called view would shadow that local inside the anonymous class, which is legal Java but confusing, and it would blur the difference between the view being wired up and the view reported at click time. Those are the same object, but the reader shouldn't have to reason that out. I also considered pulling the eighteen near-identical swatch listeners into a loop or a shared listener. That is a structural change, though, and the file follows a strict per-view pattern with one field per view that unbind presumably relies on, so I'll keep this to a rename only.

The edge cases are mostly about consistency. I should rename p0 in every doClick in this file, not just the swatch ones, so that no handler is left with the old name. That includes the ones that ignore the parameter, such as the date picker and the close buttons. Every use inside a body has to change with its declaration, or the file won't compile. The swatch handlers are the only ones that reference the parameter, so a missed use will show up as a compile error rather than a silent change. The method signature stays doClick(View ...), so the override of DebouncingOnClickListener still holds. Parameter names don't affect overriding.

For the same reason, the detail screen's binding should get the same rename. Its edit button handler, the one calling onEditBtnClicked, also declares p0, and leaving it behind would undo the point of the cleanup. I'll search the other ViewBinding classes for any remaining doClick(View p0) and probably fix those too. I'll also check whether anything that generates or regenerates these files would overwrite the change.

Because only a local name changes, behaviour should be identical. The debouncing comment near the top still applies as written. A test should still confirm this: tapping each head and body swatch should deliver the very same View instance to onHeadColorPicked or onBodyColorPicked as before. The open and close panel buttons, the date picker and the detail edit button should each still call their target exactly once per debounced tap. A compile check is the main guard against a missed reference.